Two failures in the leader submission screen need fixing. When the server rejects an uploaded attachment chunk, the client ignores the rejection and keeps sending chunks. The progress dialog stays up and the user never learns what went wrong. Separately, picking an attachment from a source whose real file path cannot be resolved leads to a crash or a broken path. In both cases the user should get a short message explaining the problem, and the screen should return to a usable state.

The upload handler advances through byteArrayList. If chunks remain at index, it starts another UploadFileThread. Otherwise it moves to the next attachment in the list. It never looks at the result in msg.obj, so it treats a server error the same as a success. I will cast msg.obj to a JSONObject and check its "success" flag. If the flag is false, I stop the progress dialog, clear byteArrayList so no more chunks are queued, and show the server's "msg" in a toast. I use optBoolean with a default of true so that a response without the flag behaves as it does today. This probably assumes every thread posts a JSONObject on this path. That still needs a look in UploadFileThread, because a non-JSONObject obj would throw a ClassCastException here.

In the file-pick results, on API levels above 19, FileTool4AqjdUtils.getPath can return null for some URIs. That null is assigned to attachPath or problemAttachPath and then passed to new File(...), which throws. I will read the result into a local variable first. If it is null, I toast "无法获取文件路径" and return before touching the field. That way the previously chosen attachment path stays intact. Both request branches need the same guard.

Tests should cover three cases. A chunk response with success false should dismiss the dialog, show the message, and start no further upload thread. A response without the flag should keep uploading. A URI whose path resolves to null should show the toast and leave the path field and the attachment EditText unchanged.